The guide-pages test is fragile. It reads the server's "config" and "ipCities" seeds when the test class is constructed, before the app has been set up. It also flips the master-apprentice feature in ConfigManager and never restores it. Each test should start from a started server and seeds read from it. Afterwards the seeds and the feature setting should go back to how they were, so other tests do not inherit leftover state.

Right now GuidepagesActivityTest fetches `config` and `cities` through `PidouServer.seed` in field initializers and deep-copies them there. That happens when JUnit constructs the instance, before any setup has run. As the comment I want to leave says, the app is what starts the server, and it does so through `DbManager.init`. So a seed read before that is probably read too early, against a server that is not yet running, or from state left by an earlier test. The `@After` method only puts the seed entries back. The `isShowMasterApprentice` flag that these tests toggle is never reset, so it can leak into later tests.

I'll move the seed reads and copies into a `@Before` method. It first calls `DbManager.getInstance().init(RuntimeEnvironment.getApplication())`, then records the current `isShowMasterApprentice` value, then reads and copies the seeds. The fields stop being final because they are now set in that method. The `@After` method, renamed `restore`, puts the feature flag back through `setShowMasterApprentice`, then restores the seed entries as before. I'm not moving the seed reads into each test, because every test needs the same snapshot and restore. Other tests are also being hardened against extra started screens such as the permission prompt. That points the same way: less ordering-dependent state. The tests pass when they give the same results in any order.